When a coroutine calling the subscription repository is cancelled, the cancellation is swallowed and turned into a failure response. The caller keeps running and may show a misleading error. Cancellation should propagate normally from both repository methods, while real errors still produce failure responses.

Both methods in SubscriptionRepositoryImpl wrap the service call in a try with a single catch of Throwable, which maps any exception to Response(null, ex.getFailure()). In coroutines, CancellationException is how structured concurrency unwinds a cancelled job. Catching it here turns a cancellation into an ordinary failure result. The suspend function then returns normally inside a cancelled scope, and whatever consumes the Response may treat it as a network or server error.

The narrowest fix is to catch CancellationException first in each of the two try blocks and rethrow it, leaving the Throwable branch as it is. I prefer this to reworking getFailure or narrowing the catch to Exception, which would still include cancellation. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel a job while the mocked service suspends and assert that cancellation propagates. It should also check that an ordinary exception still yields a failure Response.